Deleting a saved wish usually ends with a "something went wrong" toast instead of the "Deleted" (or "Unable To Delete") snackbar. This happens whenever no view has focus, which is the common case after tapping a delete button. The user should always get the right snackbar for the delete result.

Today, after repo.deleteWish(wish), the snackbar is anchored on getCurrentFocus(), which is wrapped in Objects.requireNonNull. Often no view holds focus, so getCurrentFocus() returns null. requireNonNull then throws, and the surrounding catch turns that into the generic something_went_wrong toast. The comment even admits this. So a successful delete is reported as a failure. I want to anchor the snackbar on a view that always exists. The activity's root view, R.id.main_root, is a stable choice, and Snackbar walks up from it to find a suitable parent anyway.

I keep requireNonNull so that a missing root would still fall into the same catch rather than crash. I also drop the stale comment. Both branches need the same fix. A Robolectric test should delete a wish from the saved tab with nothing focused. It should assert that a "Deleted" snackbar appears and that no error toast is shown.